Resource references in the chess app are scattered across a family of separate holder classes in app.chess: ColorRes, DrawableRes, StyleableRes, StringIds, LayoutIds, ViewIds, DimenIds, ResourceIds and XmlResourceIds. Each caller has to know which holder owns which kind of id and import several of them. The board view, the activity, the toolbar config, the theme dialog and the avatar picker all reach resources this way. The goal is for every one of them to use the single standard generated resource class for the app, with the same ids and no change in behavior. That removes the extra holders from the picture and makes the code read like ordinary Android code.

ChessBoard currently imports ColorRes, DrawableRes and StyleableRes from app.chess. It uses them for the check-indicator bitmap field, the styled attributes in readAttributes, the piece bitmap lookup keyed on piece.type and side, and the styleRefresher runnable that reloads colors and drawables after a theme change. Each use is a static int or int array passed to ResHelper, getResources().getColor, obtainStyledAttributes, or the TypedArray getters. The values are ordinary resource ids and styleable index arrays. They just sit under names that don't match the standard layout.

The need is consistency. The other callers do the same thing, ChessActivity with even more holders. ChessActivity alone pulls in ColorRes, DimenIds, DrawableRes, LayoutIds, ResourceIds, StringIds and ViewIds. I want one import, app.chess.R, and the conventional nested groups: R.color, R.drawable, R.styleable, R.string and R.xml. One option is to keep the holders and merge them into one wrapper. But that only adds another custom name for something the build already generates. Pointing straight at R is the smaller and clearer move.

The mapping is mechanical, and I have to keep it exact. ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, and StyleableRes.CheckerBoardInput and its _boardMargin and _skipMeasure indices become R.styleable equivalents. In other files, StringIds becomes R.string and XmlResourceIds becomes R.xml. Resource names keep their current spelling, including board_backgroud_color, because renaming it would need a matching change in the resource XML.

I should not touch the mixed use of ResHelper.getColor and getResources().getColor in readAttributes and styleRefresher. It is a separate question and out of scope here. The same goes for the order of reads before a.recycle(): the TypedArray must still be recycled only after the last styleable read, as the method comment says. The default boardMargin of 8 dip stays as is. The mapping from piece.type to drawables stays the same too: 6 is bing, 4 ma, 3 ju, 2 xiang, 1 queen, 0 jiang, with side 0 picking the r_ variant and anything else the b_ variant.

Other files have to change alongside this one. ChessActivity, ToolbarConfig (including getDefaultsRes returning the remote config defaults xml), ThemeDialogController and AvatarPicker all need the same substitution. Further callers probably exist and need a search for any remaining references to the old holder names. Once nothing references the holders, they can probably be deleted. Until then, a leftover import would at least still compile, so a grep is the real check. I also need to confirm that R.styleable.CheckerBoardInput is actually generated, meaning a declare-styleable with boardMargin and skipMeasure exists in the resource XML. Otherwise readAttributes won't compile.

For testing, since behavior should not change, the key checks are compile-time plus a smoke check. Inflate ChessBoard from a layout with and without boardMargin and skipMeasure set, and confirm the values match. Confirm each piece type and side yields a non-null bitmap. Trigger styleRefresher after switching themes and verify the colors, background and hint bitmap reload. Check that theme 7 still sets isPerspective. For the other files, a theme switch that exercises ThemeDialogController and the activity refresher, plus opening the avatar picker, covers the references in those three files but not ToolbarConfig.